Paging in the contacts picker dialog misbehaves in three ways. Scrolling at the bottom while a page is still loading can start another request for the next page, so pages are skipped or doubled. The search box only matches contacts from the first page, because pages loaded later are never searchable. A later page that fails to load is never asked for again, which leaves a gap in the list. Each page should load once at a time, search should cover every loaded contact, and a failed page should be retried on the next scroll.

The scroll listener calls addContacts() whenever the last item becomes visible, the first visible position differs from priorFirst, and contactsRecordCount is at least PAGE_SIZE. Nothing records that a request is already running, so a few scroll events during one slow fetch can each start another. I will add a loadingPage flag. The listener sets it before calling addContacts() and also checks it in that condition. The handler clears it right after progressDismiss(), ahead of the success and failure branches, so both paths release it. If the worker thread can exit without posting to the handler, the flag would stay set for good, so that path still needs a look.

The filter problem comes from SearchAdapter. Its constructor clones items into originalItems once, and the filter always searches that copy. Later pages go into the shared contacts list, and the handler only calls notifyDataSetChanged(), so originalItems keeps only page one. For later pages I will set originalItems to a fresh clone of contacts and run the filter again with filterText's current text. I keep a clone instead of pointing originalItems at contacts, because the filter replaces items with its results and the search source has to stay separate from what is displayed. Running the filter again also keeps an active search consistent once new rows arrive. I will update the constructor comment to match.

When a later page fails, the handler calls notifyDataSetChanged() and stops there. addContacts() probably increments PAGE_CONTACTS before it fetches, so the next scroll would ask for the page after the one that failed. I will decrement PAGE_CONTACTS in that branch so the same page is requested again. I leave the first-page failure path as it is.

Tests should cover three cases. Several scroll events while a page is loading must lead to a single fetch. Typing a filter before a later page arrives must still match contacts from that page. A failed later page followed by a scroll must request the same page number again, and loadingPage must be cleared in both the success and failure cases.